Across several utility classes, short strings are built by making a throwaway StringBuffer, chaining appends, and calling toString. This is verbose, hard to read, and uses a synchronized buffer where none is needed. These one-off concatenations should read as plain string expressions, and the resulting strings must stay exactly the same.

In WebUtil, the JavaScript resource generator wraps each entry as item, colon, quote, escaped value, quote. It builds that fragment with a fresh StringBuffer and then appends it to the outer sb. The debug timing message and the \u escaping, including the zero-padding loop for hex, are written the same way. Each temporary buffer lives for one expression. The plain + operator produces the same characters, and the compiler turns it into a builder anyway. The outer sb, which collects many entries in a loop, stays as it is, because repeated appends there are real accumulation.

The edge case I care about is the elapsed-time message. It needs parentheses around the subtraction so that it is done numerically before the concatenation. Null values would still come out as "null", as they do with append. The same cleanup applies in EncryptUtil, CauUtil and StaticDataUtil. The CauUtil keys must stay "W" plus the number in both the setter and the getter. Tests should pin the escaped output of gbk2utf8 and the exact cache keys.